Request codes in the activities are bare integers such as 60, 277 and 404. The same number appears in the sendJsonPost or sendStringGet call, in the UrlUtil.getUrl lookup, and again in the matching branch of update(). Nothing ties these together except the reader's memory, so one mistyped digit quietly sends the wrong request or drops the response. Readers also cannot tell which endpoint a number stands for. I want the settings screen and the other activities to refer to each request by a meaningful name that is shared between sending and handling. Behaviour must stay exactly the same.

In SystemSettingActivity three request codes do all the routing. 277 asks for the seller join-in state, and only when Constant.MEMBERID is not blank. 404 posts the logout from the confirmation dialog. 60 fetches update info when ll_update is tapped. Each number is written three times: as the what argument, as the key passed to UrlUtil.getUrl, and in the comparison inside update(). The response handling depends entirely on those copies agreeing, yet the compiler cannot check that. A reader also has no way to know that 404 means logout rather than an HTTP status.

UrlUtil already maps these codes to URLs, so named int constants belong there, next to the mapping. Examples are GET_UPDATE_APK_URL_WHAT, POST_STORE_CENTIFICATION_WHAT and POST_LOG_OUT_WHAT. I'll replace every literal with the constant in both the send call and the update() check. I could have added local constants in each activity. I reject that because the codes are global keys into UrlUtil. Several screens share them: 277 appears in both BecomeSellerActivity and SystemSettingActivity, 21 in both location activities, 4096 in both search activities. Per-class copies would just reintroduce the drift risk.

Some activities use switch statements, for example BecomeSellerActivity, ProductBigBuyerActivity and ApplyForRefundActivity. So the constants must be compile-time constants, static final int, or the case labels won't compile. Each value has to equal the old literal exactly, because probably UrlUtil.getUrl and the feed parsing in CoreManager still key on those numbers. Where a URL is a format template, String.format stays unchanged and only the code argument changes. That covers the "search" in the two search activities and the "jxsc" for the handpick food list. The other activities get the same mechanical treatment across the rest of the codebase. Existing comments that mention numbers, such as "4096 is the request code" or "the 404 response branch", now read slightly stale but remain true.

There is no behavioural change to test. What matters is that each constant's value equals its former literal. A small unit check asserting those values, for example that POST_LOG_OUT_WHAT is 404 and GET_UPDATE_APK_URL_WHAT is 60, pins that down. So does a check that getUrl returns the same string for the constant as for the old number. Beyond that, a build plus a manual pass through logout, the update check and the seller state on the settings screen should confirm that responses still reach the right branch.